PoolPostJob, like several sibling coroutine bodies, still types its continuation and scope with the project-local Continuation2 and CoroutineScope from the jj and jm packages. The codebase is moving to the standard Kotlin coroutine types, so these classes should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way they match the rest of the code and interoperate with the real coroutine machinery.

Right now PoolPostJob takes a Continuation2 in its constructor and passes it to SuspendLambda with arity 2. It returns and accepts Continuation2 in create. In invoke it casts its two arguments to jm.CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The same pattern appears in ItemPostJob, ValuePostJob and the other coroutine bodies that move together with this one. So the fix here is a type swap: import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then update the constructor parameter, the create signature and the casts in invoke. The field assignments and the invokeSuspend call stay as they are.

I keep SuspendLambda and Function2 on their current imports. Whether lj.SuspendLambda's constructor and its create override accept kotlin.coroutines.Continuation still needs a look. If it doesn't, the @Override on create won't compile. It's simplest to change every sibling class at once so no caller mixes the old and new types. Creating the job via create and invoking it should still run invokeSuspend, and a compile check across all these classes is the main thing to verify.